In QuoteFetcher, the code that works out a quote's change and colour codes keeps the last price in a local called `low` and the previous close in one called `ld`. Both names mislead. `low` reads like the day's low, and that block later reads the real low price too, so it is easy to compare against the wrong value. The variables should be named for what they hold. Behaviour must stay exactly the same: the same change, percentage and colour codes.

At present the block parses the formatted last price into `low` and the formatted previous close into `ld`. It subtracts them to get `differ`, and computes `differp` as a percentage only when `ld` is greater than zero. The open, high and low prices are then each compared against `ld` to produce a 0/1/2 code, which goes into tradeCount, dealCount and rank. The arithmetic is right, but the names do not match the values. `low` holds the last price, not the low. The same scope also declares `priceLow`, which does hold the day's low. Anyone editing the colour comparisons could easily mistake `low` for that value.

I will rename `low` to `last` and `ld` to `lastClose`, matching the getters `getPriceLast` and `getPriceLastClose` that feed them. Every use of `ld` has to follow: the subtraction, the `> 0` guard, the division, and the six comparisons in the open, high and low colour checks. Missing any one of them would stop it compiling, so there is no risk of a silently stale reference. I am not restructuring the repeated colour logic into a helper. That would go beyond a naming fix and would make the change harder to check as behaviour-neutral.

Nothing else moves. Types stay float and double, the zero-or-negative guard is unchanged, and the formatting calls for updown and updownPercent are untouched. A test should pin down the example in the comment: last 10.50 and previous close 10.00 give a change of 0.50 and a percentage of 5.00. It should also cover a previous close of zero, which leaves the percentage at 0, and check the open, high and low codes above, below and equal to the previous close.